The local photo-asset DAO cannot yet serve the new report editor and photo sync flow. Callers have no way to list every local photo asset with its relative path and deleted flag, to record a photo's sync status and timestamp, to run the existing content-clearing status update, or to read joined photo-reference rows for a nepravilnost. The constructor even builds a prepared statement for the sync-state update and then throws it away. These operations are needed so photos can be tracked, marked and cleaned up as reports are edited and synced.

Right now the constructor prepares a series of SyncSqlStatement objects on the database, but the twelfth is created and discarded, so nothing can run it. `charBufferOrStatement` (the eleventh) is kept in a field, but I still need to check whether anything exposes it as a callable operation. The DAO also gives no suspend query that returns every row of `photo_asset_local`, and the joined photo-reference read is available only through the cleanup DAO's callable. The new editor and sync code need all of these. So I keep the twelfth statement in a field, add a `getAll` that runs "SELECT localId, relativePath, isDeleted FROM photo_asset_local ORDER BY localId" through the existing coroutine query helper with `PhotoAssetLoader`, and add a typed `getDatabase` accessor plus `readPhotoRefRows`, which hands the query to `PhotoRefQueryCallable`.

The two status writes bind the same three parameters: a nullable sync status in slot 1, a timestamp in slot 2, and the localId in slot 3. Copying that body twice would invite drift, so I put it in one private helper. The helper takes the statement, binds null when the status is null and the string otherwise, executes, and releases the statement in a `finally` so it goes back even when execution throws. The two public methods take their arguments in different orders, `updateSyncState(localId, status, ts)` and `clearContentBytes(status, ts, localId)`, but both pass them to the helper in one fixed order. I still need to confirm that the SQL behind statements 11 and 12 really places its placeholders in that order.

A test should check four things. A null status must reach slot 1 as SQL NULL. Each method must touch its own statement. `getAll` must return rows ordered by localId and include deleted rows. The statement must be released after a failed execute as well as after a successful one.